The WriteableDocument interface cannot get its SchemaType. The handle it asks the shared type system for no longer matches the compiled schema resources, so every Factory method on the interface fails. Writeable documents should be created, parsed and validated again, like the other generated types.

WriteableDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system "schemaorg_apache_xmlbeans.system.s3A20A8CD8B0BCA8BFA1E2B98E5AE9458". It then calls resolveHandle("writeable96b3doctype"). The handle suffix probably comes from the schema compile. The compiled resources that loader can see now expect "writeable6c91doctype", so resolution breaks and the interface is unusable. The type system name is still correct, so I keep it and change only the handle string. That is less work than regenerating everything. RNSEntryType, RNSEntryResponseType, RNSEntryExistsFaultType, QNameListType and FinalWSResourceInterfaceDocument have the same stale-handle problem in the same type system, and each needs its own corrected handle.

A test should get each interface's type and go through its Factory: create an instance, parse it back and validate it. The new test class probably needs a case that does this for WriteableDocument. I still need to check whether it already has one.